In the Facebook session base class, the abstract hook that supplies the Facebook app id is named registerPreferenceListener. The name says nothing about what the hook returns, so subclass authors are misled. It should be named for what it returns: the app id used to build the FacebookApi.

AbstractFacebookSession declares an abstract registerPreferenceListener() and calls it in its constructor. The result goes to new FacebookApi(...), and that authorizer then backs the AsyncRequester and the session restore. The hook has nothing to do with preference listeners. The same name is also reused for unrelated methods in the G+ provider and the Twitter source, so a reader cannot tell from a call site which value is meant. I am renaming it to getFacebookAppId. A rename is enough: the hook's signature and role stay as they are, and only its meaning needs to be clear.

Every override has to follow. CricketFacebookSession's version, which returns "", becomes getFacebookAppId. Other subclasses of AbstractFacebookSession still need checking, because an override left under the old name would no longer compile against the abstract method. The constructor comment that warns overrides not to rely on subclass state, since the hook runs before subclass fields are set, keeps its warning and gets the new name. In the same pass, the G+ hook becomes getAccountName and the Twitter one becomes getTeamSlugName. The change is a pure rename, so compilation is the main check. A small test could still confirm that the app id a subclass returns is the one the FacebookApi is built with.